In the SOS flashlight screen, turning the toggle off and straight back on can leave the previous blinking thread alive. It keeps running its pattern alongside the new one, so the flashes overlap and the SOS rhythm is garbled. A restart also does not reliably begin at the start of the pattern. If another app holds the camera, the SOS sequence can fail outright instead of just staying dark. Turning off should stop the sequence at once. Turning on should always start a clean SOS from the first signal, and a busy camera should be tolerated.

Right now, turning the toggle off only sets `running` to false, turns the torch off and schedules a delayed camera release. Turning it on sets `running` to false, then posts a runnable after `delay` that sets `running` back to true, sets `phaseOn` and starts an anonymous thread. That thread walks the pattern while `running` holds, sleeping for each phase. The existing comment already assumes that holding `running` false until the delayed start lets the old thread exit. That only works if the old thread wakes up during that window. A phase in the table can be 900 ms long. If the user toggles off and on quickly, the old worker is still asleep when `running` flips back to true, so it carries on next to the new one.

The fix is to keep a reference to the thread in a `worker` field and interrupt it when the toggle goes off. An interrupt cuts the sleep short, so the old thread sees `running` false and leaves right away instead of at the end of its phase. I still need to check that the sleep's catch does not swallow the interrupt in a way that keeps the loop going; with `running` already false, the loop condition should end it. I prefer this to stretching the start delay or adding a generation counter. A longer delay only narrows the race, and a counter would still leave a sleeping thread around. Both the field write (inside the handler's runnable) and the read (in the toggle listener) happen on the UI thread, so keeping the field plain is enough.

The delayed start never resets `patternIndex`, so a new run picks up wherever the last one stopped. I'll set it to 0 in the same runnable, before the thread starts, so every start begins at the top of the pattern.

`Camera.open()` throws a RuntimeException when another app holds the camera. Today that happens on the worker with nothing to catch it, so the thread dies. I'll wrap the open-and-preview block so that phase just stays dark and a later lit phase tries again. The parameter code right after it still runs with `camera` possibly null, so I need to confirm its existing try handles that rather than letting a NullPointerException end the thread.

`surfaceDestroyed` stops and releases the camera but leaves the field set, and the existing comment says the delayed release may then release the same instance again. Clearing `camera` to null there closes that gap, and it also lets the worker reopen a camera later instead of using a dead one. The strobe activity releases its camera the same way, so it probably needs the same nulling.

For tests, the existing pattern-end test sets `patternIndex` to 52 before clicking. With the reset on start, that value would be wiped, so it has to be set after the torch is lit, while the worker sleeps. A new test should toggle on, wait until `patternIndex` reaches 1 and capture `worker`. It then toggles off and checks within a short sleep that the old thread is no longer alive, well before its 300 ms dark phase could end. Finally it toggles on again and asserts `patternIndex` is back to 0 and the torch lights.